The community report list item binding no longer builds against the rest of the module. It still depends on the old community-specific click-action listener, the in-house text and drawable helpers, and an unclear LiveData type name. It also reads item properties that the report item model no longer exposes under those names. The sibling bindings (report cover, podcast player dialog, space item) are moving to the shared `callback.ClickListener` and the stock androidx adapters. This one needs to match them so the feed compiles and its rows bind text, icons and visibility as before. Taps on the row should be debounced like the other bindings.

Today `CommunityReportItemBinding` implements `ActionClickListener.ItemCallback` and builds five `ActionClickListener` instances with source ids 1 to 5 for root, comment, favorite, like and more. `onClickCallback` routes the clicks by those ids. Field changes arrive through an override named `p(localFieldId, fieldId, object)`, which casts to `androidx.lifecycle.h0_2`. Text goes through `TextBindingAdapter.setText`, drawables come from `CommonContextExtensions.getDrawable`, and listeners are attached with `ClickHelper.setClickListener`. There is also a plain bug: `executeBindings` attaches the more listener to `this.moreContainer`, but the init block only stores slot 22 in a local `moreInfoContainer`. No such field exists.

The cause is that the surrounding code has moved on. The other bindings in this package now implement `ClickListener.Listener` with a single `onClick(sourceId)`, and they override `onFieldChange(localFieldId, object, fieldId)`. They use `TextViewBindingAdapter`, `ContextCompat` and `setDebouncedClickListener`. This file has to follow the same contract. Keeping a private adapter layer would leave two click interfaces alive for no gain. The podcast dialog already shows the cost of that: it needs a dispatcher to fan one `onClick` back out into two callbacks. Here every source id belongs to one handler, so renaming `onClickCallback` to `onClick` and keeping the `when` body is enough. The ids 1 to 5 stay where they are, because the branches match on them.

The field-change override needs care. The new signature puts the object before `fieldId`, so I can't just rename it. The casts become `LiveData<*>`, and each slot 0 to 4 must still set bits 1, 2, 4, 8 and 0x10 only when `fieldId == 0`. The item reads move to the model's current names: `hasLikeUsers`, `likedState`, `favoritedState`, `authorInfo`, `highlight` and `authorNickname`. The first three look like straight renames. The last three change meaning more than I'd like: `shareText` becomes `authorInfo`, `moreVisible` becomes `highlight`, and `contentText` becomes `authorNickname`. I still need to check against `CommunityListAdapter`'s item type that these feed `shareTv`, the more icon visibility and `contentTv` with what the layout expects.

For `moreContainer`, I'll promote the slot-22 `LinearLayout` to a public field assigned in init. That gives the debounced listener a real target. The base class also requires `setVariable`, so I'll add it. Returning false means nothing is bound through the generic variable path. Whether `item` and `headerItem` should be routed through it still needs a look alongside how the adapter sets them.

For edge cases, `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts that. A null `hasLikeUsers` LiveData, or a null value in it, still unboxes to false through `safeUnbox` and hides the likers. The 0x80 full-rebind path still places the placeholder and attaches all five listeners once. Switching to the debounced setter changes behaviour on purpose: rapid double taps on like or favorite should now collapse.

Tests should check several things. Each container's click reaches the matching branch with the right source id. `onFieldChange` for slots 0 to 4 dirties the expected bit when `fieldId` is 0 and returns false for any other `fieldId` or slot. Toggling `likedState` and `favoritedState` swaps the heart and favorite icons. A null likers LiveData hides both `likesText` and `footerContainer`. A fast second tap on the like container is dropped. I'd also compile the whole module, since the removed imports may still be used by files I haven't touched yet.